When a user picks a sticker and presses OK right away, that pick often never reaches the sticker history. The next time the history page opens, it is ordered as if the pick never happened. Every pick should be counted, even when the user leaves the editor immediately after choosing.

recordSticker in EditStickerActivity builds a HistoryStickerBean.ListBean with a click count of 1 and hands it to MaterialRepository.recordStickerClick. The observer it passes is an ActivityBoundObserver built with `this`, so the result is tied to the editor screen. The likely cause is that pressing OK finishes the activity, and the bound observer then cancels or drops the pending request before it completes, so the click is lost. The fix is to build the observer with the no-argument constructor, which the feedback screen probably uses too, so it is no longer bound to this screen. I still need to check what that constructor does with errors and toasts once no activity is attached.

The other option would be to delay finishing until the record call returns. That would make OK feel slow just to save a history count, so I prefer the unbound observer. The only result here is a Boolean that nothing on screen uses, which means nothing touches the UI after the activity is gone. I will update the doc comment to explain why this observer is not bound to the screen. A test should pick a sticker, finish the activity at once, and check that the repository still records one click for that image URL and source type.